Registering a device token with the server fails silently. If the POST fails or the JSON payload cannot be built, the exception is swallowed, so callers think registration succeeded. A failure should come back to the caller as an IOException, so it can react or retry.

Right now the registration method in ServerUtilities builds a JSONObject with TokenID and DeviceType and calls Obj.postMethodCall(endpoint, 2, postobj). It ignores the result and wraps everything in a catch of Exception with an empty body. Any failure disappears. That includes a JSON error, a null response from postMethodCall, and even a runtime exception. The method probably already declares IOException, since convertInputStreamToString throws it, so callers are set up to handle one. I still need to confirm that in the full signature.

I'll treat a null return from postMethodCall as "the token was not stored" and throw an IOException that names the endpoint. I'll narrow the catch to JSONException, the only checked exception accumulate raises, and wrap it in an IOException. I'd rather not keep catching Exception, because that would hide runtime bugs again. I also need to check whether postMethodCall can return a non-null error body, because that case would still pass. Callers need a look too, to see that they handle the new exceptions. A test should cover three things: a null response leads to an IOException, a JSONException gets wrapped, and a non-null response returns normally.